In the join-user list screen, when the server answers with a result other than 1, the refresh spinner keeps spinning and the list is never updated; only a toast appears. Failed responses should end the refresh and leave the list in the same state a network error does.

Right now onNext dismisses the progress dialog and then branches on baseResponse.result. When it is 1, it hands baseResponse.data to listController.onRefreshUI. Otherwise it only shows baseResponse.msg in a toast. The comment there says as much: unlike onError, this path neither stops the refresh spinner nor calls onRefreshUI. The user is left with a swipyRefresh indicator that never clears, and the list controller probably stays in a loading state, so a later refresh or load-more may misbehave.

I want this branch to match the onError path, which the comment describes as stopping the spinner. So I call swipyRefresh.setRefreshing(false), keep the toast, and then call listController.onRefreshUI(null). I keep the same null convention rather than passing an empty list, so the controller treats both failure paths the same way. I still need to check that onRefreshUI handles null on a load-more page as well as on the first page. A test should pin down that a result other than 1 stops the spinner, shows the message, and calls onRefreshUI with null.